The example that simulates a player interacting with the troll larpy block leaves the player at the default spawn position rather than next to the block at 0, 64, 0. The player should start close to the block so the interaction reads and behaves like a real one.

Right now the example builds a ServerLevel and a ServerPlayer, sets the game mode from the `mode` string, and places TROLL_LARPY_BLOCK's default state at BlockPos(0, 64, 0) with flag 3. The player's position is never set, so it stays at whatever the constructor defaults to. That is probably the origin or some spawn point, not a realistic spot relative to the block. Any distance or reach check, or anything the block does based on where the player stands, may then misbehave or not reflect normal play.

I'll put the player at Vec3(0.5, 64, 1.5) with `m_20219_`. That is the centre of the block column one step along z from the block, at the same height, so it sits adjacent without being inside it. That needs the `net.minecraft.world.phys` import. I'm setting this right after the game mode and before placing the block, so it is in effect before anything happens. A check worth adding is that the player's position equals that vector and lies within reach of `pos`.